The settings view model no longer fits the code around it. The settings screen reads the list of setting rows under a name the model does not offer. There is no way to re-read a camera's settings after a reset, and no default way to ask a camera to switch to phone-to-phone mode. Subclasses call task helpers that are missing. I want the model to offer all of these so that the settings screen and the camera-specific subclasses build and behave again.

Right now SettingViewModel builds settingItems as an ArrayList in its constructor and leaves everything else abstract, including applyCamera, getFormatState and updateSetting. It imports SettingsHolder from a package that has moved to tasks. The settings screen expects a field called settingList. CameraSettingsViewModel now overrides changeToP2p with ActionTask(27), and that override needs something in the base to override. I'll expose settingList as a final reference to the very same list object instead of a copy, so rows added to settingItems show up on the screen without syncing. Reloading after a reset only needs applyCamera run again, because the rows are rebuilt there, so loadSettings just delegates to it. changeToP2p gets a non-final default that runs ActionTask(27), which lets the YIZHI model and the existing subclass override it.

Subclasses call execute and submit, so I'll have both forward to runTask. FolderViewModel now declares its own final execute with the same ObservableOnSubscribe signature, though, so a second final execute here would probably clash. That needs a look before I settle where execute lives. A test should confirm three things. First, settingList and settingItems are the same instance. Second, loadSettings returns whatever applyCamera returns. Third, the default changeToP2p hands an ActionTask with code 27 to runTask.